The fragments, activities and adapters still wrap almost every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, RelativeLayout and so on. A few other spots also carry pointless casts, such as casting a view to View before comparing it, or casting a ternary result to Drawable when it already yields one. The IDE and lint flag all of these as redundant, which buries real warnings and makes the UI setup code harder to read. The goal is to drop these casts everywhere without changing any behaviour, including in the message list code.

In the messages fragment, initializeUI casts the result of mContentView.findViewById(R.id.list_message) to RecyclerView. The row-building code in the adapter's view method casts each holder field lookup to TextView, ImageView or RelativeLayout. For audio messages, the drawable assignment wraps a ternary in a Drawable cast, but both branches already produce a Drawable or null. With a compile SDK where findViewById is generic and infers the target type from the assignment, all of these casts are redundant. They are noise that lint keeps pointing at.

The fix is to delete each cast and leave the expression as it is. Inference covers every case here because each lookup is assigned straight to a field or local of a concrete type, such as mRecyclerView or the holder.tv_sender-style fields. I won't add explicit type arguments, because they would bring back the same clutter. One thing to check is any place where a lookup is used in an expression rather than assigned, like a chained call on the result, since inference has nothing to work from there. None of the spots I'm touching are like that. The ternary is also fine without the cast, because its type is already Drawable. The same cleanup runs across the other screens, including the profile fragment's `view == (View) tv_personal` comparisons, which don't need the widening cast.

This behaves the same at runtime. The generic findViewById still does an unchecked cast internally, so a wrong view type would fail at the assignment just as it does now. The project needs to build against an SDK with the generic signature, which is worth confirming in the build config. A build with lint and a quick smoke run of the message list, including an audio row, is enough to confirm nothing changed. There is no new logic that needs a dedicated test.